The markdown note editor keeps its text and selection in its own state type, while the text field it drives works with Compose's TextFieldValue. The two have to be converted back and forth, and link insertion and other callers already hand the editor TextFieldValue-shaped state. I want MarkdownEditor to hold, accept and produce TextFieldValue directly, so that edits from the field flow straight in and out. Wrapping, date links, list continuation, auto-capitalisation and the newline handling must behave exactly as they do now: same text, same caret and selection.

Right now MarkdownEditor stores an EditState and reads it through its fields: the plain string as state.text.text and the selection as a packed long in state.selection. New states come from the EditState constructor with a trailing null, from EditState.create with a trailing null, from EditState.withSelection, and in one place from EditState.copy(continued, newText, 0L, 6). That last call probably keeps the selection through the default mask. The editor's public entry points, the constructor and applyEdit, take the same type. Everything else in the class is string and offset arithmetic on the packed selection. It uses TextRange.getMin and getMax, shifts by 32 bits and masks with 0xFFFFFFFFL.

The need is to make the state type Compose's TextFieldValue. The cleanest move keeps the arithmetic untouched. I route all construction and reading through a small helper with three operations: create from text and range, read the selection as a long, and copy with new text and selection. Calling TextFieldValue's selection getter and constructor from Java is clumsy because TextRange is an inline value class. A helper keeps every call site as short as the old one and keeps the long-based range code intact. The alternative, rewriting the offset logic to work on TextRange objects, would touch every branch of toggleWrap and applyEdit for no behavioural gain.

Text reads become getText(). Every state built with a null third argument becomes a two-argument create. withSelection becomes a copy that passes the same text explicitly with the new range. The capitalisation copy now passes the current selection explicitly instead of relying on a mask. I have to be sure that is the same caret the old copy kept. The composition argument disappears. That is fine only if the old null meant "no composition", and I believe it did, but I should confirm that create doesn't carry any composing region across.

Several collaborators take or return the editor's state: UiHelpers.applyMarkdownStyle$default (which gets curState and this.state), MarkdownParser.stripFormatting (which I now call with a created value and read with getText()), SpanGuard.protectSpans, and StateWithRange, whose value I now cast to TextFieldValue. Each of these still needs a look so that its signature matches. LinkInsertion assigns markdownEditor.state, so it must switch to the same create and selection helpers. Any other code that constructs the editor or calls applyEdit must also pass TextFieldValue.

A few edge cases deserve care. In insertDateLink the caret is taken from the high 32 bits of the selection, and a caret past the replaced range must still be kept relative to the new link text. In toggleWrap the collapsed-caret branch moves the selection to the span's openEnd and then applies the style, so the copy must preserve the text exactly. In the newline-after-closing-delimiters path and the list-continuation path, a fresh state is created with a collapsed range. That should stay equivalent to before as long as create clamps nothing differently. The reversed-selection case also matters: min and max are still coerced from the long, so it should be unaffected.

Tests should fix the observable results. Wrapping a selection in bold and unwrapping it should give the same text and the same selected range. A collapsed caret inside an existing span should toggle at openEnd. Enter after a list item should continue the prefix with the caret after it, and Enter on an empty item should end the list. A lowercase letter typed at a sentence start should be uppercased with the caret still just after it. insertDateLink should place the caret after the link. Link insertion should select just the label.